Across the app, view-binding fields get copied into one-off local variables that are read once and never reused, such as the cover layout in MaterialInfoSubscriber. These locals add noise and imports and make the code harder to read. They should be inlined, with behaviour unchanged.

In MaterialInfoSubscriber, materialActivity.mBinding.type1Cover is stored in a ConstraintLayout local only so it can be passed to ViewAndApiUtils.setVisibleOrGone. The next calls for video and volume already reach into materialActivity.mBinding directly, so the one local breaks the pattern. The same shape turns up in many other classes: listeners, adapters, callbacks and MainNewActivity. I'll do them all as one mechanical cleanup rather than one at a time. Inlining is a pure refactor here. The field read happens at the same point as the local's assignment, and nothing runs in between that could reassign mBinding. So the order of evaluation and the visibility condition stay exactly the same: type1Cover shows only when preview_url is empty and type_id is 1.

Once the local is gone, the ConstraintLayout import may be unused and should probably be checked. The other files need the same check for their binding-type and widget imports. No new test logic is needed. An existing check that type1Cover, video and volume visibility still follow preview_url and type_id would cover it.